Several driver-app activities use local names that are misspelled, abbreviated past reading, or just misleading. Examples in the payment summary screen are a log tag called TAG1, a lambda parameter called dialocompleted, a loop variable rId and a list called addressListItem. Elsewhere in the project the same problem shows up as mediaPayerIni, shoeCourierDialog, adrsList, and user views named as driver views. Anyone reading or searching this code has to stop and decode these names. The wanted outcome is that every such name says what it holds or does, and that runtime behaviour stays exactly as it is now.

In the payment summary activity, TAG holds the general log tag and a second constant, TAG1, holds "===status". The Javadoc above TAG1 already explains that it exists to separate status-transition logs. The name itself says nothing about that, so readers of btnClickAction, callUpdateRideStatusApi and showRatingDialog see Log.d(TAG1, ...) next to Log.d(TAG, ...) and have to jump back to the declaration to learn the difference. I'm renaming it STATUS_TAG. The string value stays "===status", so log filters anyone already depends on keep matching.

setRideData pulls a List<AddressListItem> into a variable named addressListItem, which reads like one item and not a list. It gets passed straight to riderRidesAddressAdapter.updateData. Calling it addressList fits the getter it comes from, getAddressList. In the Firebase cleanup loop, rId holds the receiver_id value stored on each child, and it is compared against the field receiverId. With names that close, it's easy to mix up which side is which. storedReceiverId makes the comparison read correctly. I leave the null-to-"" fallback as it is, because the comment above that loop documents it. The lambda parameter dialocompleted in showOrderCompletedDialog is a misspelling, and I'm replacing it with dialogRideCompleted, which matches the DialogRideCompleted type.

I'm also considering fixing the log message text "rSTatus" at the same time. I decide against it. Message strings are part of what people grep for in logcat, and this task is about identifiers, so the messages stay as they are. Every rename here is local: a private constant, a local variable or a lambda parameter. None of them is part of an interface, and none is bound through reflection. That matters because ButterKnife binds @BindView fields by annotation and not by name, so renaming bound fields in other activities is also safe for binding. Nobody outside the class can see private static final STATUS_TAG.

The same cleanup applies to the sibling activities. In NewRequestActivity, mediaPayerIni becomes initMediaPlayer, and the Javadoc on mMediaPlayer mentions that method, so the comment has to change too. adrsList, adrlst, adrsItem and ptString become full words there. In RideActivity, shoeCourierDialog becomes showCourierDialog, and both its call site in onClick and its own log string change with it. A local named Date shadows the java.util.Date type in the very method that declares Date date, so it becomes pickupDateTime. _destLatLong becomes targetLatLng, because it can hold the pickup position as well. I also delete a bare MyApp.prefUtill.getCityList() call whose result is discarded, although I still need to check that the getter has no side effect before that deletion is purely cosmetic. In RideDetailsActivity, the fields bound to the user picture, name and rating are named as driver views, so they get names that match their view IDs. intExtra becomes rideId.

When renaming, I have to catch every reference in each method. For a local this is easy because the compiler flags any I miss. For the Javadoc and for log strings that carry a method's name, it isn't, so I search for the old spellings across each file. I also make sure the new names don't collide with existing fields. rideId already exists in the payment summary activity, but I'm not introducing it there. In RideDetailsActivity, I need to confirm that no other member is already called rideId.

No behaviour changes, so a test has nothing new to assert. What matters is that the build compiles, that ButterKnife binding still succeeds when the RideDetailsActivity screen opens, and that status logs still show up under "===status". A quick manual pass through the payment summary flow is probably enough to confirm that statuses 7 and 8 still send an update and that 9 still closes the screen once the server confirms.